The street-marks test checks that marking a spot twice tells the driver it was already marked and confirmed, but nothing checks the follow-up. When the app asks whether a mark is still there and the driver answers yes, the confirmation count kept by the server should go up. Without a test, that "still there" answer could quietly stop reaching the backend.

Right now the test marks "Inspector", waits for the mark to show up in the TripState held by RideStore.store, and marks it again. Then it asserts the toast "Ya estaba marcado ahí — lo confirmaste". After that it stops. It never looks at what the server records, so it says nothing about the path where the driver is asked if the mark is still there and taps yes. That yes is handled by ClickDispatcher2 with the selector 1 and the StreetMark. The name is unclear, but that is the handler I need to exercise.

I want to query the server directly. Within this test I only have the Servidor's base URL and the driver token stored in the "chofer" shared preferences, so I add a small helper that GETs /api/chofer/marcas with a Bearer header and returns the body as a string. Wrapping exceptions keeps it usable inside Sesion.esperar lambdas. The flow is: take the first mark from the store, wait until the server shows "confirman":1 (the second mark only confirmed once), call the dispatcher's onClick, then wait for "confirman":2. Waiting on the first value first rules out a race with the earlier confirmation. A plain substring check is probably enough because there is a single mark.